The layout code still imports the old `app.core` helper classes `StringUtils2` and `StringBuilderUtils`. Those string and builder helpers now live under new names in `app.core`, so every caller in the layout package, `NodeBuilder` included, must point at the current names. Otherwise these files stop compiling against the core library. Behaviour must stay exactly as it is.

`NodeBuilder` uses the old helpers in three places. `appendText` calls `equalsNullSafe` on the tag name and ignores the result before `popNode`. `addAttribute` calls `toUpperCaseChars` on `attName` and also discards the result. `dumpNode` builds each indented line with `repeat` and `appendLine`. After the rename in `app.core`, the string-comparison and casing helpers are on `Text2` and the builder-appending helpers are on `Formatter`. I only swap the two imports and the qualifiers at these call sites. The method names and arguments stay the same, so the output of `dumpNode` (two spaces per level, `*` on the current node) and the cache key format "name=value" should not change.

I notice that the results of `equalsNullSafe` and `toUpperCaseChars` are thrown away. The comment in `appendText` says a mismatch does not stop the node from closing, so I leave those calls as they are rather than mix a behaviour change into a rename. The sibling files `TextWriter2`, `TextRunBuilder3`, `TextLineWrapper`, `StringToken` and `TextBuilder2` need the same import and qualifier update. Other callers in the project probably still reference the old names and need a search. Compilation is the main check. A `dumpNode` test comparing indented output with the current-node marker, plus an `addAttribute` cache-hit test, would confirm nothing else moved.